The tutorial overlay's method that hides the overlay, clears its hit regions and drops the tutorial flag is called `reset2`, which says nothing about what it does. Callers and tests read poorly. Give it a name that says it ends the tutorial, and update every caller.

Today `reset2` on TutorialScreen stops the tip bouncing, sets `InventoryManager.isVictory` to false and clears the hit regions held by TouchDispatcher. After that, highlight, advance and jumpTo do nothing until showStep runs again. So it is the counterpart of showStep: it ends the tutorial. Callers make this clear. GameScene calls it once `guide.step` goes past 3, and again when a pending state is applied while the flag is set. GameMenuScreen calls it on return when the flag is set. The tests call it to tear down tutorial state. I'll rename it to `endTutorial` and make no change in behaviour, rather than add a wrapper and keep `reset2`, because that would leave two names for one action.

The class Javadoc that says "reset2 clears it" must change with the method. So must each call site in GameScene, GameMenuScreen and TouchTutorialTest, and any other callers, which I still need to search for. The existing touch tutorial tests already cover it. They should still pass with no change beyond the call name, because nothing the method does changes.